The fake backend's catalogue has only three channels, which is too few to exercise the guide properly: EPG batching, a grid taller than the screen, and locked channels beyond the first. Add nature and music channels to the catalogue, and have the tests expect them.

With the current catalogue, fetchAvailableChannels returns "one", "sport" and "kids". fetchProgramsForDay is called with a batch size of 2 and probably emits one result per chunk of channels, so the test takes two emissions: a full pair and then one channel. With "nature" and "music" added there are five channels. I expect that to make three chunks, two full pairs and a final single channel. So take(2) has to become take(3), or guide.keys would miss the last batch and no longer equal channels.toSet(). Keeping the last chunk partial is useful, because it still covers an odd remainder.

The new channels affect other tests too. GridEpgFragmentTest should now lay out a fourth row, "Nature". UserProfileRepositoryTest should see available channel ids 1 to 6, with "chn.6" locked next to "chn.2". WorkersTest should find one programme on air on each of five channels. Each test should assert the exact lists and counts so that the catalogue change is pinned down.